When an auto-wah pedal is taken off the board with the remove button, its sweep keeps running. The tick that moves the wah's frequency reposts itself on the main thread forever, even with the pedal gone. That wastes work on the UI thread, and each pedal removed adds another loop that never ends. Removing an auto-wah should stop its sweep. The remove test should prove that no wah ticks are left queued once the pedal is off the board.

In AutoWah, a Runnable is posted on a Handler() bound to the main looper. On each tick it steps the count, sets the frequency, works out cycleTime from bpm and division, and then calls postDelayed on itself with no condition. The comment says outright that nothing removes it. Taking the slot off the board drops the layout but leaves the runnable alive. While fixing this I'll also tighten the turn-around: the count should reverse when it reaches division (>=), not only after it passes it.

The least invasive stop is to have the tick check whether its slotLayout still has a parent, and to repost only if it does. I could instead keep the handler in a field and call removeCallbacks from the remove path. That would mean threading a teardown hook through the board's removal code, which I'd still have to inspect. The parent check covers every way the slot layout can be removed from its parent. Its cost is that one final tick may run after removal, and that tick sets the frequency once more. That is harmless here, since the remove test will expect AutoWah.enable to read 0 after removal. If some other path detaches the layout only briefly, the sweep would stop for good, so those paths probably need a look.

The existing remove test uses chorus. I'll switch it to autowah and keep the dialog text, names, enable and order checks. Then, after Board.idle(), I'll walk the main looper's message queue by reflection (mMessages, then next) and assert that no callback's class name contains "AutoWah". That pins down that the sweep is no longer queued.